The point top-up screen asks whether to prompt for login by calling `needLogin()` on the region info. Other screens check the same guest state under different names such as `isEmpty`, `isReadOnly`, `isRestricted` and `isLoaded`. Every screen should ask one question, "is this user a guest?", so that the login prompts stay consistent.

When the top-up button is clicked, the listener first checks the point balance limit. It then calls `regionInfo.needLogin()` and, if that is true, shows `TaxiHelper.showLoginDialog`. Otherwise it goes on to the empty-value check. The confirm listener, the history list and the activity itself use the same `needLogin()`, while the coupon list, the favorite screens and the share screen each use their own predicate for what is really the same "no signed-in user" state. Because of that, one may drift from the others. I am moving all of them to a single `isGuest()` on the region info. For this listener that is a one-line swap.

The branch order stays the same: balance limit first, then the guest check, then empty value. I need to confirm that `isGuest()` returns true exactly when `needLogin()` did, so the dialog does not start appearing for signed-in users. The other predicates (`needLogin`, `isEmpty`, `isRestricted` and the rest) probably need removing once nothing calls them. A test should click with a guest region info and expect the login dialog, then click with a signed-in one and expect the empty-value path.